The boolean on CleanerViewModel that shows the delete-confirmation dialog is named `scanning`. That name says a scan is in progress, but the flag really means the user is being asked to confirm a file deletion. Anyone reading or changing the dialog code gets misled. The flag should have a name that matches what it controls, with behavior unchanged.

Today the ActionDispatcher branch stores a file's path in `currentPath` and sets `scanning` to true. That opens the delete confirmation. DismissDialogAction closes it. Its variants 2 and 3 just set `scanning` to FALSE. The default branch first launches ClearSelectedFile on the view model's scope and then sets `scanning` to FALSE. So the field is purely the confirmation dialog's visibility state, and its name is the only problem. I'm renaming it to `confirmingDelete` in the view model and updating every reader and writer. I'm not adding a separate flag and leaving `scanning` in place, because two names for one state would invite drift.

In DismissDialogAction the class doc and the ordering comment in the default branch should use the new name too. The confirm work must still start before the flag drops, so that order stays exactly as it is. Other callers probably exist, such as the composable that reads the flag to show the dialog. I need to search the project for all uses so nothing still refers to `scanning`. A test should check that variants 2, 3 and the default each leave `confirmingDelete` false. It should also check that the default branch still launches ClearSelectedFile, and that variants 0 and 1 only touch `loaded`.